The factory for the theatre overlay request dispatcher has only its static provide method. It cannot act as an injectable Factory, so components cannot obtain the dispatcher through it. The read and write sides for theatre overlay requests need a shared dispatcher, or sent requests are never observed.

Right now the class declares that it implements Factory<SharedEventDispatcher<TheatreOverlayRequest>>, but it keeps no module reference and has no get(), so it cannot meet that contract. All it offers is the static provideTheatreOverlayRequestDispatcher(module) call. The sibling factories for the provider and updater are in the same state, and so are the player overlay event and live chat dispatcher factories. I'm giving this class the usual shape: it stores the CommonOverlayDataModule, get() delegates to the existing static method, and a static create(module) builds it. The dispatcher method takes only the module, so no other providers are injected here.

The provider and updater factories take a Provider of the dispatcher rather than building one themselves. Whether they end up sharing a single instance then depends on how the component scopes this factory. That wiring still needs a look. A test should check that create(module).get() returns what the module supplies. It should also check that a request sent through the updater reaches the provider when both are built over the same dispatcher provider.